StateActionLambda currently implements an unclearly named interface, ee.i_2, through a method called d. That hides what it really is: a collector for a coroutine flow. It should be usable as a standard kotlinx FlowCollector, with its callers and tests keeping the same behaviour.

StateActionLambda takes emitted values and writes them into the PaymentViewModel's view state. The kind field decides which handler runs, and any kind other than 0, 1 or 2 falls through to the Boolean branch. Its entry point is d(Object, Continuation), declared by ee.i_2, an interface whose name says nothing. The signature is value plus continuation returning Object, which matches FlowCollector.emit. So I will declare it as implementing kotlinx.coroutines.flow.FlowCollector and rename d to emit. I don't want to keep ee.i_2 and add a second adapter, because that would leave two entry points doing the same work. The handler bodies stay as they are.

Every call to d has to become emit. The test calls d directly, so it changes too. Other callers, and anything that relied on the ee.i_2 type, probably need a look as well. The test should still pin down what it checks today: the kind 0 emit bumps the emit counter once and leaves the start state untouched. After the code, saved and Boolean emits, the state fields read DE, title, config, items, saved, true and details. A null value with kind 3 throws a NullPointerException.